The hand-written Moshi adapters, TaxRespJsonAdapter among them, import JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers from packages named jd and ld, not from the real Moshi library. They need to resolve against the real Moshi packages so the modules build.

Right now TaxRespJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called jd, and missingProperty and unexpectedNull from ld.Util. Why those names are used is unclear, but they are not Moshi's real packages. JsonAdapter, JsonReader, JsonWriter and Moshi belong in com.squareup.moshi, with missingProperty and unexpectedNull in com.squareup.moshi.internal.Util. Other adapters in the feature modules have the same imports, and the companies adapter uses a moshi/moshiutil variant, so they all need the same fix. There, JsonReaderOptions becomes JsonReader.Options and JsonUtil becomes Util.

The simplest route is to fix the imports and leave the adapter bodies alone. The class names are identical in the real library, so the bodies should compile unchanged. A typealias shim for jd/ld is possible, but it would keep a package that should not exist. The odd i0.n_2 import is outside this fix and still needs a look.

A round-trip test for each adapter would pin this down. It should parse a sample payload, fail with missingProperty or unexpectedNull on absent or null required fields, and serialize back to the same JSON.